When the device rotates or another configuration change happens while the download-type bottom sheet is open, the recreated sheet loses its movie or series and has nothing to show. The sheet should survive such recreation with the same media. Stale media should still be cleared on a real dismissal.

DownloadTypeBottomSheet takes its input through the static fields pendingMovie and pendingSerie, which callers set before creating the sheet. onDestroy clears both unconditionally, so the next sheet cannot pick up stale media. On a configuration change, though, the fragment is destroyed and then recreated by the framework, and the new instance reads the statics. By that point onDestroy has already nulled them, so the recreated sheet probably has no media to work with.

The smallest fix is to skip the clearing when the hosting activity reports isChangingConfigurations(), and still clear in every other case. The guard has to allow for getActivity() being null, in which case it falls through and clears as before. Moving the media into fragment arguments would be cleaner, but it means touching every caller. I'll also update the class comment to describe the exception. A test should rotate the screen with the sheet open and check the media survives, then dismiss the sheet and check both fields are null.